The way presenters get wired up differs from one screen to the next. Some activities pass a loader, an answer handler and a page-state listener to generic add methods, others use dedicated setters with different names. SingleQuestionReviewActivity should use one clear, uniform way to attach each collaborator, so the role of each argument is obvious.

Right now createPresenter in SingleQuestionReviewActivity hands both an IndexedQuestionLoader and an ExerciseAnswerSubmitter to addLoader, and the null PageStateListener to addListener. Nothing at the call site separates the question loader from the answer callback. Other activities do the same thing differently: AssignmentPracticeActivity routes all three through addListener, and the course review screens use setLoader, setAnswerHandler and setPageStateListener. I'm settling on setLoader, setCallback and setController for every activity. One name per role beats overloaded add methods, and a set-style call makes it clear each role holds a single object.

For this file the arguments stay the same, including the shared index that onPrepare must set first. Only the methods change. Path setters, setPath and setPracticePath, become navigateTo in the other activities. The presenter classes probably need these setters added and the old methods removed, which still needs a look. A test should check that each collaborator ends up in its intended slot and that a null controller is accepted.